InspectionCameraPhoto and several other parcelable models type their timestamps with an unclear name, b_2, imported from org.joda.time, instead of Joda's DateTime. The timestamp fields and their parcel reads should use the real DateTime type so the models are readable and consistent.

Right now InspectionCameraPhoto declares takenAt as b_2 from org.joda.time. In the Parcelable creator it reads the File and then the timestamp through readSerializable, casts the timestamp to b_2, and then builds the direction with InspectionCameraDirection.CREATOR. The name b_2 is unclear. The value is plainly meant to be Joda's DateTime, and TripTime and Times use the same odd import. The fix is to change the import, the takenAt property type, and the cast to DateTime. Serialization stays Java serialization, so DateTime has to be Serializable, as the comment in Times already assumes.

I'm renaming the type and leaving the read/write order and the fallback to InspectionCameraDirection.NONE alone, so the parcel format keeps its current order. TripTime, Times and any other users of b_2 change at the same time. Every caller that builds these objects probably needs a look too, so nothing is left on the old name. A test should write an InspectionCameraPhoto to a Parcel, read it back, and check that file, takenAt (equal DateTime) and direction all survive.